In an exercise book, the overview's weak points lead nowhere useful. Tapping the weak-points entry opens the weak-points list, but the list shows no rows. The points are passed in with the screen, so the data exists; it just never reaches what is drawn. A pull-to-refresh shows the same empty list. Students should see their weak points listed and be able to tap one to open its detail page. This flow (job 28) also has no test, so it could break again without anyone noticing.

BookWeakPointsListActivity never requests anything in loadData. It takes its items from the weak points that came in with the intent. Today it does this by setting mDatas to point at weakPoints, then finishing the refresh and calling notifyDataSetChanged on the adapter. The adapter was probably built with the earlier mDatas list object. If so, reassigning the field does not change what the adapter holds, and the notify call just redraws an empty list.

I could hand the adapter a new list, or rebuild the adapter on every load. The simpler fix is to keep the one list the adapter already has: clear mDatas and add all of weakPoints into it. Clearing first also matters on pull-to-refresh, which calls loadData again and should show the same rows, not double them. I still need to check one case. If weakPoints and mDatas were ever the same object, clearing would wipe the source. Since weakPoints comes from the intent, it is probably a separate list.

The test belongs in ExerciseBookTest, and its header line should now cover job 28. The chapter screen holds the overview but has no tab for it, so the test opens the first chapter, starts ChapterDetailStudentActivity, and adds a BookOverviewFragment into R.id.tabcontent. It waits until lowestText has content, pauses briefly, then clicks ll_weak_points. It builds the list activity from the started intent and waits until the adapter's item count is above zero; that wait is the check that fails today. Then it tags a view with the first item, passes it to itemClickListener, asserts that BookWeakPointDetailActivity is started, and sets that activity up to make sure it opens.